Redundant casts are scattered through the client code and trigger compiler and IDE warnings. They also hide which types the APIs already return. In the partner-intern distribution overview printer, the parcel points are cast twice even though the tuple already carries the right type. The code should read cleanly and compile the same way.

In the overview printer, each area's parcels are mapped into new tuples. The second element is first cast to ImmutablePointDto, then getGeoObject() is called on it, and the result is cast to ImmutablePoint. The parcel tuple's element type is generic, so getElement2() probably already yields a DTO whose getGeoObject() returns an ImmutablePoint. That would make both casts noise. The import of ImmutablePointDto only exists for that cast, so it goes as well. The same cleanup applies wherever a typed tuple's getElement1/getElement2 or a typed enumeration is cast to what it already returns.

Dropping the casts changes no behaviour if the generics line up. The check is whether the code still compiles: if any element type is in fact wider, the compiler will say so instead of failing at runtime. Type inference for the new Tupel inside the stream also needs a look. It must still produce the element type the receiving method expects. A test of the printer that renders areas with parcels should behave exactly as before.